Every place that opens the shared "mastertrack_gps_set" preferences passes a bare 0 as the mode, which hides what it means and draws lint warnings. The calls should say plainly that the preferences are private to the app, with unchanged behaviour and stored data.

In SyrusBT, when GlobalClass.unidadesJSON is empty, the code reads the stored units JSON from the "mastertrack_gps_set" preferences, opening them with getSharedPreferences and a literal 0. That 0 is numerically the same as Context.MODE_PRIVATE, so there is no functional bug. The problem is readability and consistency. A magic number gives no hint of intent, and a reader has to know the constant table to tell it isn't one of the deprecated world-readable modes. I use the named constant rather than pulling the preferences into a shared helper. That keeps the edit tiny and avoids touching call sites' structure.

The same pattern appears in Configuracion, Configuracion2 and several methods of Maps, so each gets the same swap. Each file without one needs an android.content.Context import, and SyrusBT needs it here. Maps probably already has the import. Since the value is identical, existing saved settings keep loading. A test only needs to confirm that a value written under "mastertrack_unidades_json" is still read back here.